The adapter that turns an Item (required "id" string and required "item" object) to and from JSON does not build against the public Apollo Kotlin API. It imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the unclear l6 and p6 packages, and its missing-field helper comes from a drag-and-drop package with an unclear name. I want it, and the other adapters in app.network.adapter, to use the standard Apollo runtime types and helpers. Reading and writing should work exactly as before, so the code is readable and easy to maintain.

Right now ItemEntryAdapter.fromJson loops on reader.selectName(fieldNames) over "id" and "item". Index 0 reads a string through Adapters.StringAdapter, index 1 reads through Adapters.obj(IdAdapter5, false), and any other result breaks the loop. If either local is still null at the end, it calls a_2.J(reader, name), imported from androidx.compose.foundation.draganddrop. That is an odd dependency for a network adapter, and its name does not say what it does. toJson writes "id" and "item" as name/value pairs through the same adapters.

I'll point every import at com.apollographql.apollo.api and its json subpackage. I'll use the top-level StringAdapter instead of Adapters.StringAdapter, and the obj() extension on IdAdapter5 instead of Adapters.obj(IdAdapter5, false). I'll use missingField(reader, name) for absent keys. I could keep the Adapters-style calls, but the sibling adapters (IdRefAdapter, IdValueAdapter, NameAdapter, IdNodeAdapter, MessageAdapter2, IdInputAdapter) are moving to the top-level functions too, so the package stays consistent. The old call passed false for buffering. I expect obj() with no argument to be unbuffered as well, but I need to confirm that against the library. I also need to check that missingField behaves the way a_2.J did, probably by throwing with the key name. The doc comments here still mention a_2.J and probably need another look.

Tests should pin down a round trip of Item through toJson and fromJson. They should show that a payload missing "id", or missing "item", fails with the missing key's name. They should also confirm that an unrecognised key ends reading without losing fields already parsed. The same checks apply to the sibling adapters.